Games using the SDK have no way to reach the game-assist screens. Those screens show the signed-in user and let them sign out to switch accounts. The OAuth2 entry point games already hold should offer access to this, so games can use those screens and the app's other screens hear about the sign-out.

Today CoolOAuth2 gives games their configuration and flags such as isSSOEnabled. Nothing on it leads to the game-assist side, even though GameAssistContentActivity exists and needs to tell the rest of the app when the user signs out there. I want a small accessor, getGameAssistApi(Activity), that returns a GameAssistApi object. That class holds the static noticeSwitchAccountListen, which sends the SDK's "com.zalrelor.uac.LOGOUT" broadcast the app's own screens listen for. The accessor takes the game's Activity so the signature fits "for the given game screen", but for now it only creates a new GameAssistApi and does not use the activity. Adding one getter here is simpler than making games construct the helper themselves, and it fits how they already use the OAuth2 object.

The test should sign in and open GameAssistContentActivity with APP_ID, uid and sid. It should wait until the nickname appears, then take the switch-account path with the password. It then checks that the activity finishes, the stored login info is cleared, and the first broadcast sent is "com.zalrelor.uac.LOGOUT".